The app-preferences helper is being renamed from SpHelper to AppPrefs across the project. The order-creation flow in PayManagerNew still calls the old name to read and clear "extra_json", so it has to follow the rename. Otherwise the payment code breaks.

In PayManagerNew, order creation reads the stored "extra_json" value with SpHelper.getPref(…, "") and puts it into the request parameters beside param_pub. After the request subscription is set up, it clears the value with SpHelper.putPrefApp("extra_json", ""). The preferences helper is being renamed to AppPrefs project-wide. Other callers such as AppCache, NotificationHelper, PermissionKit, PrivacyDialog and ExpandLoader already move to the new name, so this file has to change too, or it stops compiling.

The fix is a plain one-to-one swap: the same methods, the same key and the same defaults. A wrapper that keeps the old name alive would leave two names for one store, so I am not adding one. Behaviour must not change. The value is still read before the request and cleared right after subscribing, not when the response arrives. A test should confirm that extra_json still reaches createOrderNew and that the stored value is empty afterwards. I should also search for any remaining SpHelper imports or references.